CircularProgressBar reads its XML attributes from the obtained TypedArray by bare integer positions such as 0, 4 and 5. A comment warns that these must match the order of the CircularProgressBar styleable. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong attribute or falls back to a default. Nothing flags the mistake. The attribute reads should be tied to the attribute names themselves, so the styleable can change without breaking the view. The inset variable in onMeasure, currently called temp, should also get a name that says what it holds.

The constructor obtains the CircularProgressBar styleable and reads six attributes by position: progress at 0, color at 1, background color at 2, inner background color at 3, bar width at 4 and background bar width at 5. Each read falls back to the field's current value. The only thing holding this together is the comment about matching the styleable order. If the attrs declaration ever changes order, or gains an entry before one of these, a color could be read as a dimension, or a value could silently revert to its default. There would be no build error.

The fix is to use the generated R.styleable.CircularProgressBar_* index constants, one per attribute: cpb_progress, cpb_progressbar_color, cpb_progressbar_color_background, cpb_progressbar_color_inner_background, cpb_progressbar_width and cpb_progressbar_width_background. I could instead keep the magic numbers and strengthen the comment, or add local named constants. Either way the values would still be hand-kept copies of the order. The generated constants follow the declaration automatically, and a renamed or missing attribute fails at compile time. Once the indices name themselves, the ordering comment is no longer needed. I keep only the note that each read falls back to the field's current default. The getFloat, getDimension and getInt calls and their defaults stay the same, so behaviour is unchanged while the declaration order matches today's indices. I still need to check that the attrs declaration actually uses these names.

In onMeasure, temp holds the larger of progressBarWidth and backgroundProgressBarWidth. It insets arcBounds by half that value and innerBounds by the full value. Renaming it to strokeWidth makes the geometry readable, and I update the worked example in the comment to use the new name. Size 200 with widths 10 and 6 gives an arc from 5 to 195 and inner bounds from 10 to 190. The arithmetic does not change. When the two widths are equal, the ternary picks backgroundProgressBarWidth, and that gives the same value anyway.

A test should inflate the view from XML with distinct values for every attribute. It should assert that progress, both widths and all three colors land in the matching fields, and that omitted attributes keep their defaults. A measure test at size 200 with widths 10 and 6 should pin arcBounds at 5 to 195 and innerBounds at 10 to 190.